Several icon-only controls are unclear to users: the close button on the main search screen, the ad button in the toolbar and on the word screen, the drawer entries, and the dislike button on each word row. Each should carry a text label next to its icon. The label should hide and show together with its icon and respond to taps the same way, so the controls read clearly without guessing.

Right now each row in WordAdapter holds the title TextView and an ImageView for dislike. onBindViewHolder shows that image only when word.getLike() == 1 and hides it otherwise. The click listener on the image removes the word from mWords and passes its id to listener.dislikeWord. Once the row layout pairs the dislike icon with a text label inside one container, toggling only the ImageView would leave the label showing on rows that are not liked. A tap on the label would also do nothing.

So I target the container, layout_dislike, instead of the image. Visibility and the click listener go on that view, which covers the icon and the label together and makes the whole area tappable. The field only needs to be a plain View, so the ImageView import goes away. The guard on getAdapterPosition() against NO_POSITION stays as it is. The same idea applies elsewhere. MainActivity's onVisibilityChanged toggles close_text along with close_image, and the ad text hides with its icon when neither ad provider is enabled. The drawer rows set their titles from the drawer_titles array by position. The row layout still needs checking to confirm that the layout_dislike id exists. Tests should assert that close_text follows close_image's visibility in both states. A word-row test should check that the whole container is hidden when like != 1 and that tapping it removes the word.